RouterUtils.jumpPageByUrl only takes a HashMap for the query parameters. Callers that hold any other Map, such as a LinkedHashMap, an immutable map or an interface-typed field, have to copy it into a HashMap first. The URL-jump helpers should accept any Map<String, String>.

Right now both jumpPageByUrl overloads that take parameters declare the argument as HashMap<String, String>. The four-argument one only adds an empty title and forwards to the five-argument one. In the five-argument one, empty paths and repeats of the same path within the fast-click window are dropped first. After that the map is probably only read, either as query pairs or handed on to RouterParams. Nothing about a HashMap in particular seems to be needed. Widening both signatures to Map keeps every existing HashMap caller compiling, and other maps can now be passed without a copy.

RouterParams stores its params as a HashMap because the whole object travels as a Serializable extra. So its setParams and setParamsObj setters have to take a Map as well. They should keep a HashMap or null as it is and copy any other map into a new HashMap. Without that copy, a non-serializable map could break the intent. I still need to check the body of jumpPageByUrl for any HashMap-only calls. Callers that built a HashMap<String, Object> for setParams, like the payment-success fragment, must switch to String values. A test should pass a LinkedHashMap and an immutable map through jumpPageByUrl. It should confirm that they arrive as HashMap params with the same entries, and that a null map still behaves as it did before.